The diff callback that compares list items by extracted attributes exposes its two checks under the unclear names `a` and `b`. They should be the standard item-identity and content-equality checks that list diffing expects (`areItemsTheSame`, `areContentsTheSame`), so adapters pick them up and readers can tell the two apart.

Right now `ExtractedItemDiffCallback` has two overrides with opaque names. `a` compares `contentAttributeExtraction` of the old and new item with `==`. `b` compares `identityAttributeExtraction` the same way. The `DiffUtilEquals` suppression suggests this is meant to be a DiffUtil item callback, but those names do not say which check is identity and which is content. That is the distinction a diffing adapter relies on. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the bodies as they are. Both checks still use `==`, so null equals null, and identity still falls back to the content extraction when no separate one is given.

I prefer a rename to keeping `a` and `b` and adding delegating overrides. Delegation would leave two names for each check. Because these are `override`s, the supertype declaration probably has to line up too, and any code elsewhere that calls `a` or `b` directly needs a look and an update. A test should pin down three things. Items with equal extracted content give true from `areContentsTheSame`. Items with different identity values give false from `areItemsTheSame`. When no identity extraction is supplied, both checks agree, including when both extracted values are null.